The news list adapter names its list field, constructor parameter and bound item after customers ("customerListBeans", "customerListBean"), yet it holds push notifications. The names are probably left over from copying another adapter, and several sibling adapters and activities have the same kind of mismatch. Anyone reading the adapter is led to think it shows customer data. Rename these so each name matches what it holds, with no change at all to what is displayed or how the adapter behaves.

NewsAdapter keeps a List of NewsBean.PushNotificationsBean in a field called customerListBeans. The constructor takes a parameter with the same name. onBindViewHolder pulls each item into a local called customerListBean and sets the title, create time and content on the result, time and content views. getItemCount returns the size of that list. None of these names has anything to do with customers, so a reader has to check the generic type to know what the adapter really shows. I want the field and parameter to be pushNotificationsBeans and the local to be pushNotificationsBean, matching the bean type.

This is a pure rename inside one class, so the only risk is a use I miss. Every use stays inside NewsAdapter: the field declaration, the constructor assignment, the get(position) in onBindViewHolder, the three setText calls and the size() call in getItemCount. The constructor keeps its signature (Context, List), so callers are not affected, although I still need to look at whoever builds NewsAdapter to be sure nothing reaches the field by reflection or some other path. The comments about the unnotified shrink, the null list and the RelativeLayout cast describe behaviour the rename does not touch, so they stay as they are.

The same cleanup belongs in the other adapters and activities that use borrowed names such as projectListBeans, accumulatedIncomeList, cumulativeAdapter and mPopLayoutManager. I will give each the name of the list or bean it actually holds, so the pattern is consistent across the project. No new logic goes in. A test only needs to confirm that the news list still binds the title, time and content for each position, and that getItemCount still equals the size of the list passed in.